Every adapter callback that reads a row's binding from BindingViewHolder has to cast getItemBinding() to the concrete binding class. The casts are noise, repeated across screens, and easy to get wrong. Call sites should get the right binding type without writing a cast.

Right now, in this screen's onBindViewHolder and in the onItemClick listener, I write `(ItemFamilyMemberBinding) holder.getItemBinding()`. The family member list, family detail rank list and group member selection screens do the same with their own binding classes. The cast is there because getItemBinding() probably returns a general binding type, so each caller narrows it by hand. I plan to make getItemBinding() generic over its return type, so the compiler infers the binding from the assignment target. That lets me drop every cast. Parameterizing BindingViewHolder itself would also work, but it would change the holder type in every adapter and listener signature, including OnBindingItemClickListener. The generic method is a much smaller change.

One edge case matters. An unchecked generic return still casts at run time, so a wrong target type fails with a ClassCastException just as the explicit cast does. Behaviour does not change, only the syntax. Every other caller across the project still needs a look, so that no call site depends on the old return type, such as passing the result to an overload. A test should confirm that these rows still bind and that the pfp click handling still works.